The company introduction editor (ConJieShaoEditActivity) has no test showing that what a user has typed survives the activity being recreated, for example after a rotation or a configuration change. Losing a half-written company profile or WeChat handle would be frustrating, so I want a test that types into the introduction and WeChat fields, recreates the screen and expects both texts to still be there. Separately, the date-picking helper is private to this test class, and coupon-date tests in other classes need to be able to use it too.

Right now this test class has its own private static pickDate helper for ConEditProduceActivity. It taps the field, takes the latest DatePickerDialog from ShadowDialog, sets the date, presses the positive button and idles. Coupon tests elsewhere, such as a card-edit test that moves a coupon's start date on both ConEditProduceActivity and SingleProduceEditActivity, need the same steps. So I am moving pickDate into CompanyTestBase as a protected helper that takes any Activity. The private copy here goes away, and with it the DatePickerDialog, DialogInterface and ShadowDialog imports that only it used. I am not copying the helper into each class, because that would duplicate code.

The new test covers recreation of the introduction editor. I build ConJieShaoEditActivity with the extras it expects: an empty Companyintroduction under "conintroduce" and an empty MoreLinkBeen under "morelink". I keep the ActivityController instead of calling get() directly, because recreate() is what simulates a configuration change. I type into et_jianjie1 and et_weixin, then call controller.recreate().get(), idle, and read both fields back from the new instance. The test pins exactly that both strings come back unchanged, including the Chinese text. That requires an ActivityController import.

I will check whether the activity's onCreate overwrites the fields from the intent extras. If it does, the saved view state could be clobbered on recreate, and the test would fail for that reason, not because of state saving. If it fails, the fix most likely belongs in the activity: saving the state, or not resetting the fields when there is a saved instance. The test should not be weakened to get it passing.